The likes-and-comments bar no longer compiles against the design system's updated helpers. The time-since formatter and the icon button now take different arguments. The bar should build again and keep showing the relative timestamp and correctly sized like and comment icons.

Today `LikesAndCommentsBar` formats the optional `timestamp` by calling `getTimeSince(originDate = timestamp, isShortDate = isShortDate)` as a free function. `LikesCommentsButton` hands its `size` straight to `INETIconButton` as `iconSize`. Components in this family are being renamed together; `INETPost` is moving its calls to new parameter names such as `likeCount`, `isLiked` and `medias`. The time helper is now probably called on the timestamp as a receiver, and its short-date flag is named `since`. That name is unclear for a boolean, but it is what the helper expects. `iconSize` now probably wants a `Dp` built from a plain number, so `size` has to be converted with `.dp`, which means importing `androidx.compose.ui.unit.dp`.

I'm adapting the call sites and not adding shims, because the rest of the family follows the new signatures too. I still need to check the declared type of `size` in `LikesCommentsButton` and its callers, since `.dp` only applies to numeric values. A test should check that the timestamp text renders only when `timestamp` is non-null, that it honours the short-date setting, and that the icon renders at the requested size.